Logs currently contain the raw graphic (gesture) lock data whenever the lock is fetched, saved or closed. That puts sensitive user gesture data into application logs. The log lines should still be useful for diagnosis, but they must never contain the lock data itself.

In LoginManager's handler for case 105 (GET_GRAPHIC_LOCK), two AppLogger.info calls concatenate userInfo, the graphic lock payload, directly into the message. One runs for every response and one runs just before LocalStorage saves it. For diagnosis I only need to know whether data came back and roughly how much. So I log the length and treat null as 0, because userInfo comes from a cast of msg.obj and can be null. The retCode logging and the save logic stay as they are. The status flag is still derived with TextUtils.isEmpty.

The close path in SecondaryPswService has the same problem in both versions. It logs oldData at info level and passes it into the concatFive debug message. There I log only a hasOldData boolean and replace the old value with a placeholder. A test should confirm that no log output contains the payload string and that the stored lock state is unchanged.